Screens that show viewing statistics only see the numbers as they were when the screen opened. While a channel keeps playing, the seconds counted for it pile up, but an open stats screen stays stale until it is left and reopened. Open screens should follow the counts as they change, and should stop being tied to the tracker once they close. Separately, the per-day record kept for each watched channel is named as if it were a channel group. That name is misleading next to the channel's real group field and should say what the record is.

Today ViewTracker keeps `dayStats`, a map from day to a map from the url's hex hashCode to a `ChannelGroup`. On each flush it adds the whole seconds elapsed, so 1,999 ms counts as 1. Two urls with the same hash share one entry, and I keep that behaviour. Nothing in the tracker lets a Compose screen watch these counts, so a screen that copied them once has no way to learn they moved. The record's name also clashes with `ch.group`, which it copies into one of its own fields. I rename it `ChannelStat` and keep the constructor order: name capped at 80, country, group at 60, category at 40, and seconds starting at 0L. The class declaration and every other user of the old name need the same rename.

For live updates, each screen hands the tracker its own `SnapshotStateMap`, and the tracker writes into those maps. I don't add a callback interface, because the screens already render from snapshot state. The `listeners` list is typed `SnapshotStateMap<*, *>` so that screens keyed differently can all register. It is a `CopyOnWriteArrayList` because flushes and screen open or close can interleave, and iterating it must not throw. A screen that leaves has to take its map off again, probably through the existing cleanup task as a new kind 7. Otherwise the tracker keeps dead screens' state alive. Where flush actually pushes into the registered maps still needs to be wired in and checked.

Tests should pin down four things. A registered map reflects added seconds after a flush. A map removed on leave no longer changes. Whole-second truncation is unchanged. Renamed entries keep the same field values and caps.